In VPLMJWebToolsThumbnail, the thumbnail-URL lookup declares a string at a wider scope than its use and initializes it to an empty value that is never read. The variable should live only where the URL is fetched and checked, without changing which thumbnail URL is returned.

Right now `thumbnailstring` is declared and set to an empty string before the `if` that checks whether `formatName` is non-null and non-empty. It is only ever assigned from `thumbnailURLs[0]`, the result of `ImageRequestData.getImageURLS`, inside that branch. Then it is tested for null and non-zero length and copied into `thumbnailURL`. Outside the branch nothing reads it, so the empty-string initializer is a dead store. The wider scope also wrongly suggests the value matters after the block.

I'll declare it at the point of assignment, inside the branch. I won't keep the outer declaration and just drop the initializer, because a tighter scope is clearer. Behaviour stays the same. When `formatName` is null or empty, `thumbnailURL` keeps whatever value it had before. When it isn't, the null and length guard still decides whether it is replaced. This goes with similar dead-code cleanups elsewhere, such as a discarded `new ArrayList()` in the product utility. Existing thumbnail tests, if any, should still pass; a test could check both branches return the same URL.